The local database helper no longer lines up with the entity classes it fills. When it saves a lock, or records an unlock type with its session token, auth code and expiry flag, it passes named arguments that the lock and unlock-type entity constructors probably no longer accept, so the app likely fails to build. Saving a lock and recording an unlock should work again. Every value, including the session token, the derived auth code, the encryption setting and the expiry flag, should land in the field meant for it.

Today DBUtility builds the lock entity with `encryption = lockItem.encryption`. It builds UnLockTypeEntity in two places with `lockuserid` for the session token and `authecode` for the code from APIHandler.generateAuthCode. In saveUnLockType it also passes `isExpired`. These names probably don't match the entity constructors any more: those are likely `encryptionid`, `token`, `authcode` and `isexpired`. Named arguments in Kotlin must match the parameter names exactly, so the calls would not compile.

I'll rename the arguments to the entity's names and keep the values as they are. The lock entity gets `encryptionid` from `lockItem.encryption`, and the unlock entity gets `token` and `authcode`. The `isExpired` parameter of saveUnLockType goes into `isexpired`. I won't go back to positional arguments, because with several String fields in a row, like token, authcode, lockid and lockfingerid, named arguments guard against silent swaps. The comment in saveUnLockType says the token is stored as `lockuserid`, so it has to say `token` now. MySession is still read twice there.

Both insert sites need the same fix. I still need to look at the rest of the second call near line 211 for any other old names. These calls depend on `MyApplication.getInstance()`, and that companion accessor is being adjusted alongside. A test should insert through saveUnLockType, read the row back through UnLockTypeDAO, and check each column. The token should be the session token and authcode should be the generated code for that token and lockid. Type should be stored as text, so 2 becomes "2", and the expiry flag should round-trip. Saving a lock should keep its encryption value.